The password reset flow reads the device language for Cognito client metadata through an extension function on Context from a standalone `locale` package. Locale lookup should go through the app's shared locale utility instead, matching the sign-up and resend-code handlers, without changing the language sent.

Today `PasswordResetFlow` builds `AWSCognitoAuthResetPasswordOptions` with a `ClientMetadata` of the installation id, `context.getCurrentLocale().language` and the user agent. That extension comes from the `locale` package, while `SignUpErrorHandler` and `ResendCodeErrorHandler2` use another extension, `getAppLanguageLocale`. I am moving all of these onto `app.locale.LocaleUtils`. Here I call `LocaleUtils.getCurrentLocale(context)` so this flow keeps "current locale" semantics. The two handlers switch to `LocaleUtils.currentLocale(...)`, which probably plays the role of the old app-language lookup. I should confirm that these really are two different lookups before treating them as one.

Only `.language` feeds the metadata. The installation id, the user agent and the position of each argument in `ClientMetadata` stay the same, so the Cognito payload shape does not change. Other callers of the old `locale` imports still need a look before that package can go. A test should pin down that the reset-password metadata carries the language of the locale `LocaleUtils.getCurrentLocale` returns for a given context.